The SDK settings screen lists every third-party SDK the user can switch on or off, but no entry says which company provides the SDK. The company field of each entry is always empty, so users see only a name such as "微信 SDK" and its purpose. Privacy disclosure expectations call for naming the provider of each third-party SDK. Please fill in the provider company for every SDK in the list, keeping the existing consent keys, names, purposes, link and collection note unchanged, so the settings page shows who is behind each SDK.

Right now `getAgreeList` in `AppUtils` builds its list from a table of string triples. Each triple holds the consent flag key, the display name and the purpose. The loop passes `sdk[0]` and `sdk[1]` into the `AgreeBean` constructor, then a hard-coded empty string, then `sdk[2]` as the purpose, followed by the shared `THIRD_PARTY_SDK_URL`, the note "SDK 自行采集并传输", `false` and another empty string. That third constructor argument is blank for all fourteen SDKs. I take it to be the company slot. The ordering suggests this, and so does the fact that the user-facing gap is the missing provider. I still want to confirm it against the `AgreeBean` constructor before committing.

The plan is to widen each row to four columns: id, name, company, use. The loop then passes `sdk[2]` as the company and `sdk[3]` as the use. I prefer this to a separate lookup map keyed by flag, because then the provider sits on the same line as the SDK it describes, and adding an SDK later can't leave the company out of sync. I'll also update the Javadoc so it states the column order. A misread column in a positional array is the main risk here.

The company values are the providers for each SDK. Several Tencent products, namely WeChat, QQ, Bugly and 优量汇, share "深圳市腾讯计算机系统有限公司". WeChat Pay goes to 财付通, Alipay to its own entity, and the others map to their respective firms. For 灵业 I only have the short name "灵业", not a full registered entity. That is weaker, but still better than an empty field, and it should be checked later. The Alipay name uses full-width parentheses, which matches how the registered name is written, so I'll keep those characters exactly as they are.

Edge cases to watch: every row must have exactly four entries. A three-element row left over would throw `ArrayIndexOutOfBoundsException` at `sdk[3]` when the list is built. Nothing else about the beans changes. Keys, order, URL, the collection note, the default `false` and the trailing empty string all stay as they are, so stored consent flags keyed by `agree_*` keep working. Whatever renders `AgreeBean` in the settings UI probably already has a place for the company. If that view hides empty fields, it may need a look to make sure the company now appears.

A test should call `getAgreeList` and check three things. The list has fourteen entries in the same key order as before. Every bean's company is non-empty. The purpose field still holds the old use strings, for example "微信登录与分享" for `agree_wx`, which confirms the columns weren't shifted.